In TextInputWatcher, the TextWatcher callbacks use meaningless parameter names (i, i2, i3). A local variable is called repeatWarn, though it holds the input-prompt string. These names make the editor's text handling hard to read. Rename them to say what they mean, with no change in behaviour.

TextInputWatcher implements TextWatcher for EditPanelFragment. Today beforeTextChanged and onTextChanged take parameters named i, i2 and i3, which hide what Android passes in. I want them to match the platform's own naming. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I name each one against its own callback rather than copying one set of names across. Both bodies are empty, so nothing reads these names.

In afterTextChanged, when applyText returns 0, the code fetches R.string.inputtext and writes it back into the asset. The variable holding that string is named repeatWarn, which suggests a duplicate warning. It is really the placeholder prompt, so inputPrompt fits better. This is purely a rename. The calls, the branch on index and the -1 path through EditorProvider all stay as they are. I don't need a new test; existing behaviour around empty input simply has to keep passing.